Loading a certificate from the app's assets through the static helper `loadCertificate` never closes the asset stream. Each call leaks a file handle, and that adds up when several certificates are loaded or validation runs again and again. The stream should always be released once parsing finishes, whether it succeeds or fails.

Right now `loadCertificate` opens the asset with `context.getAssets().open(fileName)` and passes the stream to `factory.generateCertificate`. It returns the cast `X509Certificate` directly. Any exception gets wrapped in a `CertificateException`. Nothing ever closes `inputStream`, so the stream stays open after a successful return and after a failure.

I plan to initialize the local to null and close it in a `finally` block, guarded by a null check. The null check covers the case where `open` itself throws, because then there is no stream yet. A failing `close()` should not hide the real result or the real exception, so I'll catch and ignore the `IOException` there. That needs the `java.io.IOException` import. Try-with-resources would be neater, but whether it fits depends on the project's minimum Android API level, and I still need to check that. An explicit `finally` works everywhere, so I'll use it. The method signature and the exception wrapping stay as they are, so callers don't change.

A test should check that the stream is closed after a successful load and also after a parse failure, and that the same `CertificateException` is still thrown.